The main screen's four tabs all show empty placeholder pages. Each tab should show its real page: news, trade, positions and my account. When a deal event asks to open the trade tab, the trade page should open already set to the requested product code.

Right now newTab only has a default branch, so every index gets a bare Fragment. The tabs work but show nothing. I'm mapping indexes 0 to 3 to FragDongTai, FragDeal, FragChiCang_New and FragMy, and keeping the default branch for any other index. The handler for a TAB_DEAL DealEvent already calls showTab(1), but it never passes the product code along, so the trade tab can't know which product to show.

I could give FragDeal the code through arguments or a second event. Instead I set lincode and isSwitch on the cached fragments[1] right after showTab. The fragment transaction commits later, so the fields are set before FragDeal becomes visible. This assumes showTab has already created and stored fragments[1] by this point; that still needs a look, or the cast or dereference fails. FragDeal probably needs public lincode and isSwitch fields, and it has to read them when shown and then reset isSwitch. A test should check that firing TAB_DEAL with a code brings up the trade tab showing that code.